The Facebook share test only checks that nothing starts when no app at all can handle a plain-text share. It never checks the more realistic case where only non-Facebook share apps, like a mail client, are installed. A regression that falls back to some generic share target would go unnoticed. The test should prove that a non-Facebook share handler is never launched by the Facebook action. The helper's fully qualified ApplicationInfo reference should also become a normal import.

In facebookStartsTheFirstFacebookShareActivityOnly, the first call to CommonUtils_Android._onFacebook runs before any ResolveInfo is registered for the ACTION_SEND text/plain intent. The assertNull on getNextStartedActivity therefore only covers an empty package manager. The com.mail handler is registered later, together with the two Facebook entries. So "only non-Facebook apps present" is never tested by itself. I want to build the share intent and register the com.mail.Compose entry before the first call. The null assertion then means that the mail app was ignored, not just that nothing could be resolved. The later registrations of com.facebook.katana and com.facebook.lite reuse the same share intent and keep their order. The second call should still probably start only com.facebook.ShareFirst, as the test name says. I'm not adding a separate test, because moving two lines keeps one clear scenario that grows step by step.

The edge case this pins down is that the mail entry now stays registered through the second call. The rest of the test therefore also checks that a non-Facebook entry listed ahead of the Facebook ones is skipped, not picked just because it comes first. In the shareActivity helper, I'm replacing the fully qualified android.content.pm.ApplicationInfo with an import, to match the other pm imports. Nothing outside this test file needs to change.